The logger isn't safe when several threads log at once. Sometimes timestamps and daily file names come out garbled. While the buffer is being flushed to disk, entries appended at the same moment can be lost or cause a crash. If a write fails, the file handles stay open. Logging should keep every entry and produce correct timestamps under concurrent use.

Right now `append` formats the time with the shared static `timeFormat`, and the flush path builds the file name with the shared `dayFormat`. These are probably `SimpleDateFormat` instances, which are not thread-safe, so concurrent calls can corrupt their output. The flush also iterates `buffer` directly and then calls `buffer.clear()`. Another thread appending during that loop can trigger a concurrent-modification failure, or its entry can be wiped by the clear without ever being written. Finally, the writers are closed by hand only on the success path, so an `IOException` leaks them.

I'll synchronize on each formatter just around the `format` call. That is less churn than switching to per-thread formatters. For the flush, I'll snapshot the buffer into an array, write from the snapshot, and remove only those exact strings, so anything appended meanwhile survives until the next flush. Duplicate identical lines could make `remove` take an equal entry, but the count still matches. This only works if `buffer` itself is a concurrent collection, which I still need to check. Try-with-resources closes both writers on every path. A test should have several threads log while flushes run, then check that no entry is missing from the file and that no exception is raised.